In AdPresenter, falling back to the current activity when presenting an ad takes an explicit cast of ServiceLocator.activityTracker to ActivityTracker, plus an import used only for that cast. The same redundant casts appear across the SDK. They clutter the code and hide the real types. The fallback should read directly from the tracker and behave exactly as it does now.

Today, when the controller's context is not an Activity, AdPresenter falls back to ((ActivityTracker) ServiceLocator.activityTracker).getCurrentActivity(). If that also returns null, it logs "Activity to present ads are lost" and reports a failure with "NoContext". The ActivityTracker import exists only for that cast. Other call sites cast ServiceLocator.activityTracker to ActivityTracker as well, for example for tracker.applicationContext and getApplication() in ActionTask. I drop the cast and the import. I don't change the field's type to make the cast unnecessary, because that is only needed if the declaration turns out not to be typed that way. I still need to check it, since without the right type the call won't compile.

The same cleanup belongs in MediationInstance, AppOpenAdImpl, ActionTask, ManagerBuilderImpl, BidHandler and AdsManagerImpl, along with their now-unused imports. Behaviour stays the same, including the null-activity path. A test should pin down that AdPresenter still reports "NoContext" when there is no controller activity and no current activity.